The helper that gives the location of the app's bundled web pages is called `getAssertsPath`, which misspells "assets" as "asserts". The wrong name misleads anyone reading or calling it, and it looks like it relates to assertions. It should be spelled correctly everywhere it is used, including the tests.

In `AppContext`, `getAssertsPath()` returns "file:///android_asset/", the prefix every web page URL is built on. Callers prepend it to page names. `HomeItemFragment`, `DiscoverFragment`, `UserFragment`, `FollowFragment`, `PlayRecordActivity` and `JsInterface` all do this, and so does this test, for information.html and rule.html. I am renaming the method to `getAssetsPath`. I am not adding a correctly named alias and deprecating the old one. It is an internal static helper, so leaving two names around would only keep the typo alive.

Because this is a rename, every call site has to change at the same moment or the build breaks. I should also search the project for any other users, such as other tests or reflection-based lookups, that still need to be checked. The return value does not change, so behaviour stays the same. In this test, the `openWin` assertion should still expect the asset prefix followed by "rule.html" as the second WebView's last loaded URL. The information.html page should still open through the renamed helper.